The fixed-aspect-ratio frame layout reads its XML attributes by hard-coded index numbers. If the attributes of its styleable are added, removed or reordered, the layout silently reads the wrong values. It should read each attribute by its generated styleable identifier, so that the mapping stays correct.

In the constructor, FixedAspectRatioFrameLayout pulls values out of the TypedArray with literal indices. Index 2 is read as a fraction for aspectRatio, with base and parent base of 1 and a default of 1, which gives a square. Index 0 is maxHeight and index 1 is maxWidth, both read as pixel sizes with a default of -1. Those numbers only hold as long as aapt orders the styleable the same way. That is fragile, and nothing at the call site says which attribute is meant. The fix is to use the R.styleable.BoxerFixedAspectRatioFrameLayout_fixedAspectRatio, _fixedMaxHeight and _fixedMaxWidth constants. This means importing flipboard.boxer.app.R.

The defaults, the fraction arguments and the recycle in finally stay as they are. I still need to check how the TypedArray is obtained a few lines above. It is probably built through AppResources or from an attribute array, and it must be the same BoxerFixedAspectRatioFrameLayout styleable array, or the constants won't line up. I also need to confirm those attribute names exist in the attrs resource. A test should inflate the view from XML with all three attributes set and check that aspectRatio, maxHeight and maxWidth each get the right value. It should also check the defaults when the attributes are absent.